When the main screen opens straight onto the "My" tab (the intent carries `isFirst` = "1"), the city located at startup is not handled cleanly. The home tab has no view yet, so the city step can fail: a "网络错误" toast may appear, or the city may not be stored. When the user later switches to the home tab, it may not show the located city's entries. The located city should be stored silently, and the home tab should show that city's entries whenever it is first opened. Regression tests for the main screen should cover both.

The main-screen test helper, `mainIn(city)`, logs the seeded user in and sets `fangbang.location.city`. It then builds `MainActivity` with no intent, so every existing test starts on the home tab. The broken case needs a start on the My tab. Once the user is found in a served city, `MainActivity` writes the city id into the stored user. It probably also asks the home fragment to reload through `initData()` or its handler. If the home fragment has never created its view, `viewPager` and `ptrrefresh` are still null. Touching them probably ends in the generic "网络错误" path. The activity's `handler` field also seems to point at the home fragment's handler only in some paths, so a later show of the home tab may not be wired up.

On the production side, I'll make `TabHomeFragment.initData()` return early when there is no `viewPager`. Its next `onCreateView` loads the ads anyway. The ads and refresh callbacks will also return if the view is gone when they arrive. `onDestroyView` will stop the carousel tick so it does not run against unbound views. In `MainActivity`, both places that show `homeFrag` will reassign `handler = homeFrag.getHandler()`. The city match will use `TextUtils.equals` so a null current city cannot throw. I prefer guarding inside the fragment over having the activity check which tab is visible. The fragment is the one that knows whether its views exist, and the late network callbacks need the same guard anyway.

For the tests, I'll add an overload `mainIn(city, intent)` and have the old signature pass `null`, which `Robolectric.buildActivity` accepts. A small helper will build the intent with `isFirst` = "1".

The first test starts on the My tab with "北京市" and waits until the stored user's city id is "1". It then asserts that no "网络错误" toast was shown, after resetting `ShadowToast` first. The second test starts the same way, then clicks `rl_tab1`. It waits until `gridView` exists and holds 5 entries, and confirms the stored city id is "1". Together these pin down that the city is saved without an error, and that the home tab, created after the city change, loads that city's data. Both use `waitUntil` rather than fixed sleeps, since the backend replies asynchronously.